Test method names across our Robolectric suites carry numeric prefixes such as j01_, j08_, j14_ and j21_. Each test builds its own state, so the numbers only make the names harder to read. They also imply an ordering or a checklist that readers have to decode. Reports and IDE runners show these noisy identifiers. Please give every test a plain, descriptive name that says what it checks, with no numeric prefix. The tests' behaviour, coverage and count must stay exactly the same, and every suite must still compile and pass.

The test classes for services, fonts, HTTP, the gate and the game screen each name their @Test methods with a jNN_ prefix followed by a description: j11_popups, j14_basicAuthOverHttpsOnly, j01_launchGate, j16_video and so on. The prefix groups tests by number, and several methods share one number. The bodies show each test getting its own objects, through Host.game(), Host.app(), fresh activity controllers or new storage instances. Nothing in the names is needed for the tests to work. The numbers are noise that readers have to skip in failure reports.

The plan is a mechanical rename. I drop the jNN_ prefix and keep the descriptive remainder. That gives popups, typedTextIsCheckedByTheEngine, sharingMailStartExitAndVibration, webPageScreen, localNotifications, installReferrer, ads, fonts, http, launchGate, trialTimer, gameScreen, keyboard, video, and the rest. Method bodies stay exactly as they are. I am not touching assertions, helpers or annotations, so coverage and test count should not move.

The one place the plain rule breaks is j19_analytics. Stripped, it would become analytics(), and ServicesTest already has a no-argument helper with that name: the test body calls analytics() to get a ZAnalytics. Two methods with the same signature will not compile. So that test becomes analyticsEvents, which still describes what it checks, the logEvent calls and the log lines they produce. I need to check every other new name against the helpers in its own class the same way. Helpers I know of are latestDialog, activities, handler, nextStarted and purchase in ServicesTest; launch, nextService, timerService, play and paymentFromGate in GateTest; loader and https in HttpTest. None of the new names clash with those. A local variable called ads inside the ads test is fine, because a local and a method can share a name in Java.

The numbers might also have been driving execution order, for example through an alphabetical method-order setting on a class or a base runner. That needs a look. If such ordering exists, the rename changes the order the tests run in, and any hidden dependency between tests would start to show. From the bodies I can see, each test sets up its own activity or storage, so I expect order independence. I will still run each class on its own and in full to confirm that. The same goes for anything outside the test sources that matches on these names, such as a CI filter, a run configuration or a document that selects tests by a j-prefix pattern. Those probably exist only informally, but I should search for "j0", "j1" and "j2" patterns and update anything I find.

I considered keeping the numbers in a different form, such as a comment or a display-name annotation, to preserve a checklist mapping. That adds clutter for no runtime benefit, and the class names already group the areas: gate, game, services, HTTP and fonts. Plain descriptive names are what JUnit reports show best, so I am not keeping any numbering.

No new tests are needed. The check is that every suite compiles, particularly ServicesTest after the analytics clash is avoided. It also has to report the same number of tests as before and pass in any order. A quick check that no method name still starts with a j followed by two digits confirms the rename is complete across all the affected classes, including the GateTest trial-configuration test and the remaining GameTest video test.